Each test helper that needs a fresh app process resets the app's static singletons itself, using reflection, and each keeps its own list of classes. The lists have drifted apart. The sign-in/registration steps clear RegisterFlow and ApiRepository. The appointment fixture does not. The account screens skip AppSettings, AuthTokenManager, MainThreadBus and MainActivity.currentMenu. The chat fixture does no reset at all. Tests can therefore leak state into one another depending on which helper they use. What's wanted is one shared "new process" reset that every test helper uses.

Today the sign-in Steps.server() sets MainActivity.currentMenu to 0. It then closes the AppDatabase instance if one exists and nulls the static "instance" field, by reflection, on AppDatabase, AppPreferences, AppSettings, ApiRepository, ApiRepository2, AuthTokenManager, MainThreadBus and RegisterFlow. The appointment Fixture and the account Screens copy this with shorter lists, and ChatFixture skips it. Robolectric keeps static fields from test to test, so any singleton left out of a list carries over. Which one carries over depends on which helper ran earlier.

I'll move the reset into a single MainScreen.newProcess() and call it from all four helpers. Steps.server() calls it and then returns TestSupport.server(). Fixture and Screens keep their own newProcess() methods, but each just delegates. ChatFixture calls it before it builds its server. I'm not patching each list, because the lists would drift again. I'm also not adding a reset method to every singleton, which touches many production classes for a test concern. The shared reset needs to cover the union of what the helpers clear today, so that none of them loses a reset it relied on. That includes closing the open database before dropping it and resetting currentMenu. The reflective imports, and the singleton imports used only for the list, come out of each helper.

Edge cases: the first test of a run has no database instance, so the close must stay guarded by the null check. Some helpers get resets they never had before, such as Screens now clearing AuthTokenManager, and tests that quietly depended on leaked state could start failing. I should check those. A test should run two helpers back to back and confirm the second starts with empty singletons and menu 0.